GameScreen's render loop reads the sprite batch's total render call count into a local variable on every unpaused frame, and nothing ever uses that value. It forces a cast and an import that serve no purpose. Remove this leftover debug work so the render path stays lean.

In GameScreen.render, the unpaused branch opens by casting stage.getBatch() to SpriteBatch and storing totalRenderCalls in the local renderCalls. As far as I can tell in this method, nothing reads renderCalls afterwards. It looks like leftover instrumentation, probably from profiling draw calls. It also ties the screen to the stage's batch being a SpriteBatch, and the cast would throw if a different Batch were ever set. Rather than wiring the number into logging or the FPSLogger, I'm dropping it, since no caller wants it.

Once the local goes, the SpriteBatch import has no other use in this file, so I'm removing it as well. The blank line that follows the paused check can go too. The clear-screen step and the rest of the frame are unchanged, so behaviour stays the same. There's nothing new to test beyond confirming the screen still renders and the file compiles without the import.